PredictionItem, and other model classes alongside it, import their null checks, enum-entries helper and Objects from unclear local packages instead of the Kotlin standard library and java.util. Their argument-order is also reversed against the standard Intrinsics API. The classes should use the standard library directly, so they are readable and are not tied to these odd local names.

PredictionItem today pulls Intrinsics and DefaultConstructorMarker from C7, Objects from j$.util, an enumEntries helper from j4.FavouriteUiHelper, and EnumEntries from v7. The nested Type enum builds its entries field through FavouriteUiHelper.enumEntries(values()), which follows declaration order. The constructor calls checkNotNullParameter with the name string first and the value second. That order is backwards against kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. If I only repoint the imports, the type check fails, or worse, the wrong thing gets checked. So every call site has to be flipped too, not just the import block.

I am moving to kotlin.jvm.internal, kotlin.enums.EnumEntriesKt/EnumEntries and java.util.Objects. The Objects uses further down need a look to make sure they behave the same. The same rewrite has to happen in sibling models: DataModel, PredictionList, the bus events and TeamEntry. Each has the same reversed argument order and its own local imports. A test should check two things. First, passing a null type throws with "type" named. Second, Type's entries still come out in declaration order.